Each test in ContactsTest has a short label comment above it, running from C1 to C8. Nothing ties these labels to the tests, so they say nothing that the method names don't already say, and they have to be kept in step by hand whenever tests are added or reordered. The method names, such as browseTheOrgTree and searchAContactByPhone, already describe each scenario in plain words. I'd like the tests to stand on their method names alone, with no stray numbering, and with no change to what any test does.

Right now every @Test method in ContactsTest has a one-line comment above it with a bare code, C1 through C8: browsing the org tree, searching by name, searching by phone, viewing a profile card, saving to phone contacts, calling, forwarding an app link, and picking a gift receiver. The codes carry no meaning a reader can use in this file. The method names already say what each case covers, so the labels only add noise, and they will drift the first time someone inserts or reorders a test.

The plain fix is to delete the eight label comments and leave everything else alone. Renumbering them or turning them into descriptive comments would keep the same maintenance cost and repeat the method names. Other comments, such as "as the browser's share button opens it" in forwardAnAppLinkToAUser and "as the gift screen opens it" in pickAGiftReceiver, explain how the intent is set up, so they stay. The edit touches no assertions, setup, or annotations, so the behaviour of the tests is unchanged.

No other file is changing alongside this one. If a document or tracking list elsewhere refers to these tests by their C-numbers, it probably needs to switch to the method names, and I should check that. No new test is needed because nothing executable changes. The existing suite should simply still compile and pass.